The profile tests cover a normal user editing their signature, but the rule for expert accounts has no test. Experts may change their signature but not their avatar or nickname. A test should pin this rule down so a regression does not let experts edit locked fields.

The test class already has cases for editing the signature, such as one that checks the server stores "只收瓷器", and for real-name verification under J3. Requirement J2 has no test. It says an expert (seed account) may edit the signature but not the avatar or the nickname. I plan to log in as the seeded expert 13900000501 with password 123456 through AppDriver. Then I open the person tab and go into the personal center, and check that the nickname shows 王明远 so I know the right account loaded.

I will tap both the avatar control h_onSetHead and the nickname field, in a loop so the two checks stay the same. For each tap I assert two things. The click returns the same activity, meaning no navigation happened, and the toast reads "您不能自主修改用户信息,请联系客服修改". To check the positive side, tapping the signature hint should still open Activity_Update_info. This way the test would catch a lock that is too broad as well as one that is too narrow. The test probably relies on the seed data marking that phone number as an expert, which I still need to confirm.